The reward-picking routine in UserInfo duplicates its logic: the same return expression appears in two branches around a fallback loop. I'd like it restructured so the flow reads once, top to bottom, with exactly the same results and random draws as today.

Today the method takes the starting index from getModulesLevelReward and rolls Tool.getProb against probs[i]. On success it returns i plus Tool.getRandom(7) times 20 right away. Otherwise it steps i down, rerolling until a roll succeeds or i reaches 0, then returns the same expression on success or 0 on failure. The outer if/else adds nothing. When the first roll succeeds, the loop condition `res == false` already fails, so the loop never runs. That means a single loop followed by a single conditional return covers both paths.

I'm choosing this over other cleanups, such as folding the first roll into the loop, because it keeps the number and order of Tool.getProb and Tool.getRandom calls identical. That matters if anything relies on the random sequence. Indexing into probs is unchanged, so any out-of-range starting index behaves as before. A test with a stubbed or seeded Tool should check that the return values and call counts match for an immediate success, a success after decrementing, and failure all the way down to index 0.